The test helper in FetchFreshDataWorkerTest that stands in for WorkManager's scheduler starts the enqueued work right away. A periodic work started before its interval has passed is put off without running, so the helper cannot reliably make the worker do its job. The helper should make the periodic work actually run, so the fetch-fresh-data behaviour is really exercised.

Right now runTheEnqueuedWork gets the WorkManagerImpl, adds an execution listener on its processor that sets a done flag, calls startWork with the work id, and waits for the end. For a periodic work, the run is skipped when it is started before a full interval has gone by since its period start. The listener still fires, so the test moves on as if the work ran, but no fresh data was fetched. The helper should act like the real scheduler, which starts the work one period after its last run.

Rather than waiting out the interval or changing the app's scheduling, I will shift the work's recorded start back one interval in the database through WorkSpecDao: read the WorkSpec, then call setPeriodStartTime with periodStartTime minus intervalDuration. The DAO should probably not be touched on the main thread, so I do this inside runInBackground before startWork. I'll expand the helper's comment to say why. The test should check that the grid actually shows the fetched items after the work ends.